DayButton reads its accent, accent-background, text and ripple colours through a context indexing helper. Other custom views read theme colours through their own, differently named helpers. I want every view to resolve theme colours the same way, so colour lookup is consistent across the app and can be maintained in one place.

Right now DayButton takes accentColor, accentBackgroundColor, textColor and the ripple colour through the `context[attr]` indexing operator from `extensions.get`. Other views use `theme.themeColor`, `m9.resolveThemeColor` and similar helpers. I'm adding one Context extension in `util` that wraps `MaterialColors.getColor(this, attr, 0)` and documenting that it gives transparent when the theme lacks the attribute. DayButton will call it for all four colours and stop importing `extensions.get`. I keep `withAlpha` as it is. An alias import is less churn than renaming callers, but here there are only four call sites, so I call `colorFromAttr` by its real name.

One behaviour to watch is the fallback. With a default of 0, an attribute missing from the theme now resolves to transparent. I haven't checked what `extensions.get` does in that case, so I still need to look. Other views move to the same helper, some through `as` aliases. A test should inflate DayButton under the app theme and check that the resolved colours match the theme values. It should also check that a missing attribute gives 0.